The location menu DAO's shared statement fields have generic names that don't say which query each one runs, so callers like the location-clearing coroutine are hard to read and easy to wire to the wrong statement. The fields should carry descriptive names, and every caller should keep working as before.

Today this coroutine gets the DAO's database and asserts it is not in a suspending transaction. It acquires the shared statement held in `clearCurrentStatement` and binds 0 to its first parameter to clear every current row. It then acquires `setCurrentStatement` and binds the same value, 1, to mark the row whose uuid matches the config's uuid. The DAO fields are being renamed, so these references must follow: the clearing step uses `menuCurrentByLocationQuery` and the marking step uses `menuCurrentQuery`. The other DAO fields move in the same way, and `AddressListSave` switches to `clearLocationsQuery` and `insertLocationAdapter`.

I'm only renaming the references and keeping the acquire-and-bind logic and the bound values as they are. The risk is pairing a name with the wrong statement, since the new names don't obviously say "clear" versus "set". I still need to check each renamed field in the DAO against its SQL. Any remaining users of the old names probably need the same update. A test should show that after this runs, only the row with the config's uuid is current.